The main news screen has a few rough edges. Rotating the device rebuilds the screen but leaves the news list empty, even though the data is already loaded. When the service sends a response that cannot be parsed, the download still counts as a success and the user is told nothing. Database cursors and connections are also left open on some paths: when a query returns nothing, when a response carries no new items, and when parsing fails partway. The list should survive rotation, a bad response should show a clear error, and these resources should always be released.

In `onConfigurationChanged` the activity calls `setContentView` and `InitializeUI()` and then stops. The new views are bound to listeners, but nothing puts the already loaded `info` list back into the list view, so the screen comes up empty until the next refresh. The fix is to call `showInfoListView(true)` right after `InitializeUI()` when `info` is not null. I guard on null so that a rotation before the first load does not try to draw a list that does not exist. A test should load the list, call `onConfigurationChanged` with the current configuration, and check that the adapter still holds all the items (19 in the existing fixture).

In the database-to-list loader, `cursor.close()` is only reached inside the branch where rows were found, so an empty result leaks the cursor. I move the close after that branch, just before `db.close()`, so every path that gets there closes it. The tag-table setup method has the same leak. It reads a cursor to decide between an update and an insert and never closes it, so it needs a close at the end.

`getInfoListFromNet` ignores the boolean that `getJSONInfoListData` returns. Any non-empty body sets `ret = 1` and clears `error`, even when parsing threw and returned false. I make success depend on that return value. When it is false, `ret` stays -1 and `error` becomes "Błędny format danych", which matches how the empty-body case reports "Brak danych z serwisu". As the comment there says, nothing is posted to the handler in these cases, so only the error text changes. Whether the caller actually shows that error is worth checking.

Inside `getJSONInfoListData`, the database is opened inside the try block and closed only on the branch that saves items. The "NO_NEW_DATA" branch leaves it open, and so does any exception after the open. I declare `db` as null before the try, move the close after the if/else so both branches reach it, and close it in the catch when it is not null. An exception thrown after that close would close it a second time, which should be harmless but is worth keeping in mind. The related audio and video screens seem to be getting similar cleanup at the same time.